In the order item binding, the public field called `priceText` actually shows the order id, not a price, and a comment has to warn readers about it. Anyone using the binding is likely to write a price into it or go looking for the order number somewhere else. The field should carry a name that says what it shows, so the comment is no longer needed.

Right now OrderItemBinding holds a public TextView field `priceText`, taken from bindings[1] with its tag cleared. In executeBindings, when the dirty flags match 0x6L, it gets `orderIdText` through TextViewBindingAdapter.setText. The comment above that call admits the mismatch. So the view shows the order id; only the name is wrong. I'll rename the field to `orderNumberText` in three places: the declaration, the constructor assignment with setTag(null), and the setText call. I'll also drop the comment, since the name now says what it holds. The other alternative would be to keep the name and feed it a real price, but that changes what users see, and the text being bound is clearly the order id.

Binding classes like this are normally generated from the layout, so the view id in the XML probably needs the same rename, or the next build will bring back `priceText`. That still needs a look. Every caller that reads `binding.priceText` has to move to `orderNumberText`, because the public name changes. A test should check that after binding, `orderNumberText` shows the item's order id text.